The refund confirmation screen sends link-button click events whose fields have unclear, inconsistent names across the orders screens: the button identifier goes in as an "action", the "Orders" channel as a "category", the screen as a "page". Each screen should fill the same fields with the same meaning, so the events stay readable and the analytics data can be trusted.

Both click handlers in RefundConfirmationViewModel build a LinkButtonClickEvent and pass it to the tracker only if one is set. The refund-status handler passes the button identifier as actionName, the notification opt-in as pushedNotificationsOpted, "Orders" as categoryName, an explicit null moduleName and "refund confirmation" as pageName. The back-to-shop handler does the same without moduleName. The other screens disagree with this: RefundSummaryViewModel puts the refund value in moduleName, and other call sites use duId or orderIDValue. Because LinkButtonClickEvent's parameters are being renamed to orderId, linkButtonText, isPushEnabled, channel, refundOrderValue and screenName, these call sites have to follow.

I map each argument to the field that matches what it means. moduleName carries the refund value elsewhere, so the null here goes to refundOrderValue. I keep every value the same, so this is a rename and tracked output should not change. Keeping the old names as aliases would only stretch out the confusion. A test should check that each handler sends an event with the expected button text, push flag, channel and screen name, and that a missing tracker causes no error.